The add-challenge tests cover only creating a new challenge. Nothing exercises accepting one. That flow opens the post screen for an existing challenge, steps through video, trim, cover, athlete, category and description, and then publishes. A regression anywhere along that path, including the accepted entry failing to show up under its challenge, would currently go unnoticed. I want an end-to-end test that has one user create a challenge and another user accept it with a video, and that checks the accepted entry is listed under that challenge. The test should reuse the existing sheet-clicking approach rather than duplicate it.

Right now the test class has one helper that walks to the athlete page, a test that refuses to go on without an athlete, and aPublishedChallengeIsListed. That last test defines a local function, sheet, which idles until one of the activity's dialogs, found through Screens.dialogs on the supportFragmentManager, contains a view matching a finder, and then clicks it. The accept-challenge flow also needs to click into sheets, once for the athlete and once for the sport category. So the local function should become a private member that takes the activity, clickInSheet. The existing test keeps its short sheet name by delegating to it, which leaves its body unchanged.

For the new test, two users are involved. I sign in as "creator" and create a challenge through PostFixtures.challenge(). Then I sign in as "challenger" and create the athlete they will pick. The video comes from MediaStoreProvider.install with PostFixtures.videoFile(), and PostFixtures.videoFrames() is called as well, probably so the trim and cover steps have frames to show. I grant storage and camera permissions through the Robolectric shadow application, as the picker likely checks them. The activity is built with Navigator.addPostIntent, using PostTypeEnum.ACCEPT_CHALLENGE.title and the challenge id. I can't reuse toTheAthletePage, because that helper drives the new-challenge flow and clicks a next view directly.

In this flow the steps advance through the toolbar menu, not a button on the page. I fetch the Toolbar's menu and call performIdentifierAction inside TestApp.idleUntil. Each step enables its action only once it is ready, for example after the video loads, so retrying until the call returns true is the right way to wait. After each actionNext I also wait for the ViewPager's currentItem to reach the expected page, and I put the page number in the assertion message so a failure points at the step that stalled. Three nexts reach page 3. The athlete is picked from a sheet, and choosing it should move the pager to page 4 by itself, so I wait for that rather than tap next.

On the last page the category needs a value. I click categoryTV, then look up the expected name from SportsRepository.getSportCategories using the athlete's sport id and take the first entry. Getting the name from the repository instead of hard-coding it keeps the test tied to the fixture data. The athlete.sport!!.id!! assumes the fixture athlete has a sport, which it has to for this step to make sense. I set a description that includes System.nanoTime() so repeated runs against shared state can't match an old entry.

After tapping actionPublish I assert that the activity is finishing, which shows that publish was accepted and not blocked by validation.

The real check is on the repository. I idle until ChallengeRepository.getAcceptedChallenges with challengeId set to the challenge's id returns an entry with my description. This pins the entry to its parent challenge, not just to some list. No production code changes, since this only adds test coverage.